The attendees sheet of an event can come up empty under its All tab. When a host taps the Going counter on the event's details, the sheet opens, but All lists nobody, even though guests have been invited and some have answered. All should list every attendee stored for that tab and invite, whatever their answer, in the stored order. The other tabs should keep listing only guests whose status matches. Hosts rely on All to see who was invited at all, including guests who have not answered yet.

The ATTENDEES query in InviteAttendeeDaoImpl filters rows with (a.status & ?) != 0. Both getAttendeesPagingSource and getAttendeeListFlow bind the caller's status there. A status is a set of flags, and a row matches when it shares one of them. All's list passes 0, and anything ANDed with 0 is 0, so the condition is false for every row. That is why All comes back empty. Guests who have not answered are probably stored with a status of their own, but with a mask of 0 nothing can match, whatever the row holds.

I could map 0 to an all-bits mask at the call sites. That would spread the rule across callers and depend on every status bit being covered. Instead I make the query treat 0 as "no filter": (? = 0 OR (a.status & ?) != 0). Since the same value now binds twice, both argument arrays pass status twice, before tab. The placeholders are positional, so the order matters: inviteId, status, status, tab. If I miss one array, tab shifts into the mask slot and that query silently breaks. The other queries (the filtered paging source, the counts) use their own SQL, and each needs its own look to see whether it has the same zero-mask problem. I also update the class comment to say that 0, All's list, selects every row.

Other changes go with this one. The join success handler now reloads invites after every successful join, not only for recurring plans, so the event's counters refresh. The attendees sheet exposes fullHeight. A test should open the sheet from the host's Going counter and check that All shows both the going guest and the guest with no answer, by name. Another test should check that the detail's Going counter reaches 2 after a guest joins.